The Kerberos configuration beans in com.ibm.as400.opnav.security.krb still build against the old com.ibm.ui.framework.swing UI framework. They need to compile and run against the com.ibm.as400.ui.framework.java framework the rest of the console uses, including add_realm_bean, which the new configuration wizard reuses.

Right now add_realm_bean imports Capabilities, DataBean and IllegalUserDataException from com.ibm.ui.framework.swing. Its verifyChanges also declares the swing IllegalUserDataException by its fully qualified name in the throws clause. The wizard state machine builds its bean list as a DataBean array that holds this bean, so the bean has to implement the same DataBean type the wizard uses, com.ibm.as400.ui.framework.java. Otherwise it will not compile.

I'm moving the whole package to the new framework at once instead of adding adapters. The classes share types like DataBean and PanelManager, so mixing frameworks would break them. The fully qualified throws clause is easy to miss because an import change alone won't update it. ResourceLoader is an exception: in one file it comes from com.ibm.as400.opnav, not the framework package, so I'm not blindly swapping prefixes. A build of the package should confirm that no swing-framework references remain.